The factory that builds a DRM object session ignores its session argument and always creates the session with 0. A caller that already holds a native DRM engine session, such as the one a ROAP request runs on, cannot have the response processed on that session. The factory should honour the session it is given and keep 0 meaning "none".

Right now the static factory checks that `context` is not null and that `appType` is valid. It then always calls the private constructor with 0 and throws the `session` parameter away. Its javadoc even says the parameter is unused. A comment claims that only `startDldClient` passes a real native session, and that it does so through the private constructor. I want one entry point that keeps the session it is handed. The download flow sends the engine's request and feeds the reply through processInit, processUpdate, processStatus and processEnd. It then asks for any next request on that same object session. If the session is silently zeroed, the reply lands on an unrelated engine entry, and the chained ROAP exchange breaks.

The fix is to pass `session` through unchanged and rewrite the javadoc and the comment. DrmManager still passes 0, so its behaviour stays the same. I also need to check that `startDldClient` and any other callers of this factory pass the session they actually mean. A test should show that a nonzero session is kept and that 0 still gives 0. It should also show that a null `context` still throws NullPointerException and an out-of-range `appType` still throws IllegalArgumentException.